The generated GraphQL serializers read MutableFlatBuffer fields through single-letter accessors such as g, d, c and h. These names hide what each call reads, so the serialization code is hard to review and easy to get wrong. The accessors should have descriptive names, and every serializer should use them.

Right now FetchGroupsFeedMallIdsParser's serializer calls flatBuffer.g(root, 0) to get the offset of group_feed. It skips the key when that offset is 0. It then calls flatBuffer.d(root, 1) to get the id string and skips it when it is null. The same pattern runs through the other group-feed, Pandora, poll, reaction and copyrights serializers, along with c, h and f for vector length, vector element and string list. Nothing is wrong with the behaviour. The cost is in reading: you have to remember that g means reference and d means string. I'll rename these to getReference, getString, getVectorLength, getVectorElement and getStringList. That is better than adding comments at each call site, because the code then explains itself.

This is purely a rename. The zero-offset and null checks stay exactly as they are. Every caller of the old names has to move over, including files I haven't touched yet. The existing serializer round-trip tests should keep producing the same JSON, including omitting absent fields.